When the door is busy, men are sent to the bench even if it is broken or has no free seat, so seating fails. Men walking to the door along one route also do not mark the door as busy or free. Both should behave consistently.

In createManScript, the condition ORs busy with the whole seat check. That means a busy door sends the man to bench.reserveSeat and createSitRoute without checking bench.isGoodCondition() or bench.haveVacantSeat(). With a full or broken bench, reserveSeat probably has nothing to return. I want the bench checks to apply in both cases. The choice between the random front-sitter and the busy door should only be made once a usable seat exists. When none does, the man falls through to the door path even if it is busy, and that seems better than a failed reservation.

Later, the DoorScript built after the cancellation check never subscribes onStartSignal and onFinishSignal to onDoorStart and onDoorFinish. Those handlers probably maintain busy, so this route leaves the flag stale. I am wiring them up the same way as elsewhere. A test should cover a busy door with a full bench, and that busy toggles when this script starts and finishes.